The event-details flow and its sibling flows and interfaces take their upstream as the opaque `wl.f1_2` type. That hides what the stream is and cuts them off from the standard coroutines API. They should take kotlinx.coroutines `StateFlow` instead, so the code reads clearly and works with ordinary tooling.

`EventDetailsFlow` wraps an upstream typed as `f1_2<EventInstanceWithEvent>`. It implements `Flow<ScreenState.Actions>` by collecting that upstream through an `EventDetailsCollector`, producing exactly one Actions state per upstream event. The name `f1_2` says nothing about what the upstream is. Its callers and providers (`EventsSource.getFlow`, `TeamInfoRepository.getStatusFlow`, `OnboardingStatusUseCase.invoke` and others) return the same opaque type. From how it is used, it is probably a state-holding flow, so I am replacing it with `StateFlow` across the board. A looser `Flow` would compile too, but `StateFlow` keeps the "current value" contract that the providers offer.

In this file, only the import and the constructor parameter type change. The collect logic and the one-to-one mapping stay as they are. Every producer that builds an `EventDetailsFlow` has to supply a `StateFlow`, so those call sites still need a look. A test should pin down that each upstream value yields exactly one Actions state, in order. Because `StateFlow` conflates equal consecutive values, the test should also check how repeated identical events behave.